LibraryMapFragment wraps every call to `loadmaputil.getDataInfoList().get(...)` in an explicit cast to `MapDataUtil20.DataInfo` before it reads `dataKeys` or `name`. It imports `MapDataUtil20` only for those casts. The casts add noise to the floor-selection, book-marker and floor-list code and make it harder to read. They also hide that the list is probably already typed. The same kind of redundant cast appears elsewhere in the project. The fragment should read the floor data directly and keep exactly the same behaviour: floor switching, marker placement and highlighting of the current floor in the list.

Right now, in three places the fragment casts each element of `loadmaputil.getDataInfoList()` to `MapDataUtil20.DataInfo`. These are the `floor_listview` item click, the block that adds `bookMarker` and switches to `floor` when it is not -1, and the loop that builds the `String[]` pairs marking the current floor with "1" and the rest with "0". The casts exist only to reach `dataKeys` and `name`. I take the list's declared element type to already be that class, so the casts are redundant and the `MapDataUtil20` import serves no other purpose. I still need to confirm the return type of `getDataInfoList()`. If it turns out to be a raw `List`, dropping the casts will not compile.

The fix I want is to drop the casts and the import and leave every other expression as it is. I could also pull `getDataInfoList()` into a local variable inside the loop. That is a style change beyond this cleanup, so I will leave it. I am making the same kind of change elsewhere: the `(Serializable)` cast in `OrganizationNavigateListener`, the `getApiServer()` casts in the presenters, and the `(int)` casts in `NavigationResultActivity`. Keeping each one a pure cast removal makes them easy to check.

Runtime behaviour should not change. A cast to the element's own type never throws, so no edge case appears or disappears. The floor-change calls pass the same `dataKeys`, `ViewFloor` gets the same text, and the floor-list strings are built the same way. A compile check covers most of it. A quick manual test should confirm three things: tapping a floor still switches the displayed data, locating a book still jumps to its floor, and the floor list still marks the floor currently shown in `ViewFloor`.